The countdown listener that animates a grade increase on the home screen is hard to read. Its fields and constructor parameters have names that do not say what they hold, so readers must work out that one is the new grade and the other the bonus just added. The names should state their meaning, with the same on-screen behaviour and no change for callers.

Right now the listener stores two strings, totalCount and decrement, taken from constructor parameters paramString1 and paramString2. When the animation starts, gradeText shows totalCount minus decrement, which is the old value: "12" and "3" give "9". When it ends, upgradeText is cleared, gradeText shows totalCount, and markGradeShown is called on the session user. That call only at the end is deliberate, so an interrupted animation is not recorded as shown. In this context, totalCount is the final grade and decrement is the bonus being added, so I am renaming them grade and bonus. I am also giving the constructor parameters real names, homeFragment, grade and bonus, in the same order so no caller needs to change. I will still check the call site in HomeFragment to confirm it passes grade first.

I am also replacing the StringBuilder used to format the difference with String.valueOf. It gives the same text for an int. Integer.parseInt still throws on non-numeric input, and I am leaving that as it is.

A test should pin down three things. At start, "12" and "3" show "9". At end, gradeText shows "12" and upgradeText is empty. markGradeShown is called only from onAnimationEnd.